The app initializer no longer builds against the current versions of the libraries it calls. Remote config now exposes the Adjust event tokens as a property, not a getter. The consent form and ad kit entry points have renamed their callback and listener parameters. The device info collector is no longer meant to be passed in as a coroutine block with a trailing null. Initialization should compile again and behave as before: the consent step leads into ad kit setup, ad revenue is still tracked, and the trackers exist before the remote Adjust tokens are applied to them.

Today `AppInitializer` reads Adjust tokens through `RemoteConfigService.getAdjustTokens()` in two places. It runs device info collection by handing a `DeviceInfoCollector(..., null)` instance directly to `withContext(Dispatchers.IO, ...)` as the block. It calls `UserMessageManager.requestConsentForm` with `onSuccess`, and `MLAdKit.init` with `analyticTracker` and `completion`. All of these go against signatures that have changed, so I mostly need to follow the renames. The token reads become `RemoteConfigService.adjustTokens`. The consent callback becomes `onCompleted`. The ad kit arguments become `trackingAdListener` and `onCompleted`. The bodies of those callbacks stay as they are.

The collector needs more care. It now takes no trailing null argument and exposes `collect(scope)`. I will open an explicit `withContext(Dispatchers.IO)` block and call `collect(this)` inside it, passing that block's own scope. I could launch it from the outer `scope`, but then init would not wait for the work, and the tracker loop that follows could run before the trackers are registered. With `this` as the scope, any job the collector starts is a child, so `withContext` returns only after that job finishes too. The comment above the call should say that, because the token replacement right after it depends on that ordering.

Some points still need checking. `onCompleted` on the consent form may fire in cases where `onSuccess` did not. I need to confirm it still leads correctly into `initAdsAdModKit`, next to the trailing error lambda. The `asToMap()` casts stay as they are, and only the first `AdjustTracker` gets its tokens replaced. A test should check three things: the first `AdjustTracker` holds the remote tokens once init returns, the consent callback triggers ad kit init, and the ad kit `onCompleted` handler still runs its IO launch.